When an airport or a flight is imported again with a shorter additional text than before, the stored text is not cleanly replaced: the result is probably the new text with leftover characters from the old one. A resend should leave exactly the newly sent text in both the Airports and the Flights tables, because downstream users read this column as the current value.

AirportsWriter and FlightsWriter both run a merge keyed on AirportCode or FlightNumber. The insert branch starts a new row with an empty CLOB. The update branch changes only CountryIsoCode, or DestinationAirportCode for flights, and leaves AdditionalData as it is. After the merge, each writer selects the row and calls LobAccessor.setClob with the decoded Base64 data. The current comment says this replaces the stored value, but on an existing row it writes into the old CLOB. My guess is that it overwrites from the start without cutting the length, so a shorter text leaves the tail of the longer one behind. I have not confirmed this in LobAccessor.

I could make setClob truncate the lob, but it is shared code and other callers may rely on how it behaves now. The simpler fix is to make the update branch of each merge do what the insert branch already does and set AdditionalData to empty_clob(). Then setClob always writes into an empty CLOB, and I change the javadoc and inline comments to say so. Both writers need this, and any other writer that follows the same pattern is worth checking. The test should send the same airport and flight in two files, first a longer text and then "Terminal B", and check that both columns read exactly "Terminal B".